The address list's click callbacks name their index parameter `postion`, a misspelling. Elsewhere, failure callbacks use the vague name `str`. These small naming flaws make the code harder to read and search. Correct the spelling and use descriptive parameter names, with no change in behaviour.

In AddressActivity, the anonymous AddressListAdapter.OnItemClickListener overrides onClick, onEdit, onDefault and onDelete, and each takes a parameter spelled `postion`. None of the bodies reads it. They work only with itemBean: they return the address id, open AddressEditActivity, call setDefault or call deleteAddress. So renaming it to `position` touches only the signature. Java does not require an override's parameter names to match the interface, so the rename compiles even if the interface still says `postion`. The interface's own parameters probably need a look for the same typo.

I am doing the same cleanup in RefundActivity, OrderActivity and PintuanActivity. There I rename the `onFailure(String str)` parameters to `message` and update the setFailure and BaseToast calls that use them. This is a plain rename with no behaviour change. A successful build plus a quick pass through select, edit, set-default and delete is enough to check it.